Building an unsigned transaction for an Ankr-backed chain is broken. The helper that assembles native transfers, ERC-20 transfers and contract calls does not line up with the current transaction type or with the client it runs against, so the client cannot give callers a ready-to-sign transaction. It should produce one for all three cases, with the pending nonce, gas price and gas limit filled in (caller-supplied gas values taking precedence), the sender recorded, and the client's chain id applied. Callers need this to estimate fees and sign before sending.

The builder, oddly named FetchBalance, reads the pending nonce through client.rpcService, which is private on AnkrRpcClient today. It fills missing gas values by calling client.fetchGasPrice() and client.estimateGasLimit(params) as instance methods, constructs RawTransaction2 with named arguments (nonce, gasPrice, gasLimit, to, value, data), and finishes with RawTransaction2.withChainId. None of that matches what the client and transaction type probably offer now. RawTransaction2 is read elsewhere as plain properties (from, to, data, value, gasPrice), and its constructor takes a longer positional list that includes the sender. The gas helpers probably live on AnkrRpcClient's companion as getLiveGasPrice(client) and estimateGasLimit(client, params). The chain-id copy is probably copyWithChainId.

I'll keep the builder's logic as it is and only change how it reaches these APIs. The nonce still comes from "pending", and the caller's gasParams and gasLimit still win over network values. A token address that is null, blank or all zeros after "0x" still means a native transfer or contract call. Null or empty data still becomes an empty byte array. I'll pass params.from so the sender travels with the transaction, because the gas estimator only takes the simple-transfer path when from is non-null. The leading 0L argument is probably a chain-id slot, and copyWithChainId overwrites it. The three trailing nulls are optional fields I leave unset, and their exact meaning still needs a look. I'd rather not rename FetchBalance now, because the client will delegate to it.

Elsewhere, rpcService and config have to become non-private. The client needs methods for building a transaction and estimating gas that delegate here and to estimateGasLambda. The estimator also moves to property access and rpcService. Tests should cover three things. For ERC-20, to is the token contract, value is zero, and data begins with the 0xa9059cbb selector followed by the padded recipient and amount. The native and call paths should keep to, value and data. Supplied gas values should skip the network lookup, and the result should carry the client's chainId.